Our coroutine and lambda classes return the Kotlin unit value through the unclear reference w6.n_2.a, which hides what is being returned. They should refer to Kotlin's own Unit.INSTANCE throughout, so readers immediately recognise the standard "no result" value and the code reads consistently.

In InteractionAnimation, h builds a fresh instance through l and then calls o, passing w6.n_2.a as the resume value. The body of o, after its switch on the state label, also returns w6.n_2.a. The default branch throws IllegalStateException for a call to resume before invoke. From how it is used, w6.n_2.a is probably Kotlin's Unit singleton under an unclear name. I want each use to name kotlin.Unit directly and return Unit.INSTANCE. To keep behaviour unchanged, that has to be the very same object, so I'll confirm that w6.n_2.a really is Unit.INSTANCE before swapping.

This is a mechanical, project-wide replacement. The same change goes into the other task classes and the j7 lambda implementations: CandidateDetailsTask, OrbitBase, ReloadTask, the app.ui3 lambdas, NameJoiner and others. Each one gets the kotlin.Unit import. NameJoiner should also drop its w6.n_2 import. I'm leaving the method logic alone. A test should check that h and o still return the identical Unit instance, and that resuming before invoke still throws.